This class has dead statements that do nothing. In setData, buf.length() is called twice and its result is discarded, and the prototype lookup calls emppList.size() without using the value. They make the parsing code harder to read. It should be cleaned up without any change to parsing or instance creation.

Today setData calls buf.length() once before the try block and again right after setValid(VALID_NONE), and throws both results away. The factory method that walks emppList calls emppList.size() before it starts iterating, with the same outcome. None of these calls assigns or tests anything. They are probably leftovers from debugging or from earlier length checks. Either way they look meaningful and a reader may hunt for a purpose. I will delete them instead of turning them into real checks. Adding a length guard would alter which exception a short buffer raises, and that is a behaviour change beyond a cleanup.

One edge case matters. If buf were null, the first buf.length() would throw before the try block. Without it, the NullPointerException comes from buf.removeBytes inside the try instead. I need to check how that catch handles it. The related files get the same kind of tidy-up: Integer and StringBuffer wrappers, unused locals and pointless nulling are dropped. Tests should confirm that setData still leaves valid at VALID_NONE when the header fails and at VALID_HEADER when the body fails. They should also confirm that createEMPP still returns the matching prototype's instance, or null for an unknown command id.